The DeviceUtilities helpers carry needless clutter that makes them harder to read and review. Redundant byte casts sit on int resets of ptrOffset and ptr. byteToInt and getCurrentDateTime use throwaway temporaries before returning. Clean these up so the code reads plainly, with every method's behaviour and return values left exactly as they are.

In the encode and decode loops, ptrOffset and ptr are reset with a byte cast of 0x00. The result is zero either way, so the cast only adds noise and hints at a type subtlety that isn't there. In byteToInt, iVal is set to null and then overwritten with the little-endian getShort value. In getCurrentDateTime, a local string is built and then returned. Neither temporary does anything.

I reset with a plain 0. I return the expressions directly, keeping the (int) widening of the short and the month + 1 adjustment, so the output format stays month/day/year hour:minute. I deliberately don't touch the byte-order choice or the sign extension of getShort; changing either would alter results. This is the same tidy-up being done in the sibling DeviceUtilities and DeviceBleGatt, so the style stays consistent. A test should pin down byteToInt on known little-endian pairs, including a negative short, and check that getCurrentDateTime still produces a one-based month in the same layout.